State holders are typed against a local `MutableValue` type instead of Compose's own `MutableState`. The scrollbar modifier in `ModifierFactory` and the other holders should use Compose's type directly, so the code matches the library and values pass between the two without wrapping or casts.

In `ModifierFactory`, the remembered updated callback from `StringResources.rememberUpdated` is stored in a `MutableValue` local. That local then goes into `ValueSetterFunction` with variant 3. Variant 3 reads the held `Function1`, invokes it with the incoming value and returns the `Number` result as a float, which feeds `DefaultScrollableState`. Because `ValueSetterFunction` and the other holders are being moved to `androidx.compose.runtime.MutableState`, this local must move with them, or the constructor call no longer type-checks. Only the declared type and the import change; the remember logic and the byte variant stay as they are.

I am not keeping an adapter around `MutableValue`. Everything already calls only `getValue` and `setValue`, so switching the type directly is simpler. I still need to check that `rememberUpdated` now returns `MutableState` and that no caller still expects `MutableValue`. A compile across the affected files is probably the main check. A scroll test should confirm the float delta still comes through unchanged.